The permission helpers, including the state converters and the request-listening utilities, work only with the app's own permission-state and listener types. We want them to work directly with kpermissions' `PermissionStatus` and `PermissionRequest`. Callers could then use the library's requests and results without translating between two parallel models.

Right now `toPermissionStates` maps each permission to `MessageItem.Granted` or `MessageItem.Denied.Plain`. `activityPermissionStates` picks among `Granted`, `Denied.Rationale` and `PermanentlyDenied`, based on `isGranted` and `shouldShowRequestPermissionRationale`. Those types come from `permissions.MessageItem`. The listener helpers build on `app.listeners.ListenerSource`, using `onResult`, `trigger` and `clearListeners`. I'll import the library types under the existing local aliases so signatures and KDoc stay readable, then remap each state to its library counterpart. Plain denial without an Activity has no rationale information, so it becomes `RequestRequired`. Rationale becomes `Denied.ShouldShowRationale`, and permanent becomes `Denied.Permanently`.

The alias only renames, so the member names still have to match the library. That means `onPermissionsResult`, `send` and `removeAllListeners` in `observeOnce`, `PermissionLiveData` and `ListenerRegistry`. I should still check that `ListenerRegistry`'s other overrides line up with `PermissionRequest`. The existing behaviour that a never-requested permission reads as permanently denied stays as it is. Tests should pin down each state mapping. They should also check that `observeOnce` still registers before `send` and removes itself after one result.